The share configuration class that decides which share platforms to offer, and which of them are enabled, is hard to read. Every use of the platform lists, the share key settings and the empty-string helper is written with its full package path. The key-checking expressions in particular stretch over very long lines where the actual conditions are buried. Please tidy this class so these types are referred to by their short names. The branch selection and the enabled/disabled results must stay exactly the same. Nothing a user sees should change.

The class chooses a set of share platforms by matching the share's target URL against fixed path fragments. The group detail fragment leads to the group platforms. The live, promotion-group, agent-promotion and download fragments lead to the link platforms. A second long list of fragments also leads to the link platforms. Anything else gets the default platforms. Every one of these calls is written out as moncity.umengcenter.share.SharePlatforms, even though the file already imports Platform, ShareOptions and ShareParams from that same package. buildShareOptions is worse. Inside the useCustomShareKeys guard, each of the three enable expressions repeats app.zalletix.core.ShareKeyConfig several times and uses com.u1city.androidframe.common.text.StringUtils at least once. The boolean logic is hard to read, and hard to review, when it is wrapped in package names.

The qualified names do nothing useful here. No other class in the file shares these simple names, so I can import SharePlatforms next to the existing umengcenter imports. I can also import ShareKeyConfig and StringUtils from their own packages. After that, every call site uses the short name. Another option would be to pull the repeated "placeholder or empty" test into a small helper. That would also shorten the lines, but it would change how the conditions are expressed, and the request is only to make them readable without touching what they compute. Keeping each expression token-for-token the same, minus the prefixes, makes a side-by-side review trivial.

The main risk is name resolution. A single-type import takes precedence over a type with the same simple name in this class's own package. I still need to check that nothing else in app.zalletix.center is called StringUtils, SharePlatforms or ShareKeyConfig. If one exists, some other unqualified reference in this file might rely on it, and the import would silently redirect that reference. Only part of the file is shown to me, so I also need to check the rest of this class for any remaining fully qualified uses to convert, and for a clash with an existing import.

Behaviour has to stay identical. The order of the branches stays the same, so a URL containing fragments from several branches still takes the first one it matches. The comments stay where they are, including the notes about ordering and about getTargetUrl. In buildShareOptions, each platform keeps its own condition. WeChat still needs both its id and its secret to pass the placeholder-and-empty checks. The second platform still checks only for emptiness of its id and key. The third platform still depends on its single app key. I will move the negations, the parentheses and the && only as whole expressions and will not regroup them.

Nothing outside this class needs to change for this tidy-up. The static methods on SharePlatforms and the static fields on ShareKeyConfig are used exactly as before. The import of StringUtils only needs the dependency that already provides that class.

A test should fix the observable results rather than the source text. For a representative URL from each branch, the method should return the same platform set as before. A URL matching two branches should still resolve to the earlier one. For buildShareOptions, flipping useCustomShareKeys and setting each key field to a placeholder value, an empty value or a real-looking value should produce the same enabled flags as the current code. A clean compile confirms that the imports resolve to the intended types.